The classic "consume right answer" action no longer fits the right-answer economy service. It calls consume with a gameplay name and a trigger that the service does not accept, and it is written against Rx types whose names cannot be read. Spending one right answer should build against the current service, and any failure should still reach callers as NotEnoughRightAnswer. Callers depend on that error.

Right now `execute()` calls `service.consume(ConsumeAmount, "classic", "power_up")` and chains `.L(NotEnoughRightAnswerFallback)`. The fallback object implements an unclear `o_2<Throwable, f_2>`, and its `apply` returns `b_2.z { createNotEnoughRightAnswer() }`. By its shape, this is an error-resume step that swaps any failure for a deferred `NotEnoughRightAnswer`. The service's `consume` takes only the amount, so the two string arguments have to go. The KDoc should stop describing a gameplay and a trigger.

I am keeping the fallback as a named object rather than an inline lambda, so that `createNotEnoughRightAnswer` keeps its own home. It becomes a `Function<Throwable, CompletableSource>` that returns `Completable.error { ... }`, and `execute()` uses `onErrorResumeNext`. The pet mappers and other neighbours are moving to `io.reactivex.rxjava3`, but I am importing from `io.reactivex` here. I still need to check which Rx package `RightAnswerEconomyService.consume` actually returns, because mixing the two libraries will not compile. Callers of `execute()` should be checked against the same return type. A test should pin down three things: `consume` is called with 1, a successful consume completes, and any upstream error comes out as `NotEnoughRightAnswer`.